In the Taobao copy-text helpers in the search fragments, the 淘宝价 argument is named pcPrice, yet callers pass the item's wlPrice. The doc comments have to explain this mismatch. The name should match what the value really is, so readers stop confusing it with a PC price. The behaviour should stay exactly the same.

Today taobaoWenan takes (skuName, link, price, pcPrice). It sends the link with relationId. On a "200" code it copies the name, a dashed line, "淘宝价：" followed by pcPrice, "内购价：" followed by price, another dashed line, and the returned tpwd. The Javadoc admits that pcPrice is really the item's wlPrice, the 淘宝价 the row displays. The name is misleading because the item probably also carries a separate PC price that a reader could take it for. Renaming the parameter to wlPrice removes that trap. Then the comment can just say that wlPrice is the 淘宝价 the row shows. The alternative is keeping the name and leaning on the comment, which leaves the confusion in place.

This is a pure rename inside the method. The signature's type and position are unchanged, so callers need no edits. The clipboard string and the default double formatting stay the same. SearchProduct2Fragment has the same helper with the same misnaming, so I rename it there too to keep the two consistent. A test, if any, should pin down the exact clipboard text for a given skuName, wlPrice, price and tpwd.